The boss verification screen for uploading a business card photo breaks in three real-world situations. On a phone with no SD card mounted, tapping "拍照" still launches the camera. When that photo comes back, the code still tries to read it from external storage. If the system kills the screen while the camera is open, the name of the photo being taken is lost when the screen is rebuilt, so the returned picture can't be found. Some gallery apps return a picture with no file path, and the screen then tries to use a null path.

Each case should end in a clear toast instead of a crash or a silently broken state. The user should be able to try again. This should match how the profile-info and company-photo screens are being fixed.

Today `imageName` is set in the takePhoto click handler and used in `onActivityResult` as `getSDPath() + imageName`. It lives only in a field, so recreating the activity while the camera is in front leaves it null. I'll keep it in `onSaveInstanceState` and restore it in `onCreate` before `initView()`, so that a rebuilt activity can still locate the captured file. The sibling screens use the same "imageName" key.

For storage, I'll check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` in two places: in the takePhoto handler before any camera intent is built, and in the `PHOTO_REQUEST_TAKEPHOTO` branch of the result. The other screens put the check at the start of `showImg()`. Here I only gate the camera path, because choosing from the gallery does not need our own external-storage file. If storage is missing at click time, I dismiss `hottestWindow`, show "未检测到SD卡" and return without starting anything. For the gallery branch, `getRealFilePath` can return null for content URIs that have no file column. Right now that null goes straight into `bitmapUtils.display` and `new File(imgurl)`, which would probably throw. I'll stop on null with the toast "无法读取该图片，请重新选择！". I'll leave `file` untouched, so the confirm button still reports that no card has been chosen.

The test covers the whole flow. With storage set to `MEDIA_REMOVED`, the profile image tap shows the SD toast. On this screen, a gallery result whose URI has no path gives the unreadable-image toast, and confirm then says "请先选择名片！". Tapping "拍照" gives the SD toast and starts no further external activity, so only the one gallery launch is recorded, and the screen stays current.